The sports guide can finish its scan with an incomplete event list. This happens when a scan reads the guide before the current load has stored its channels, and that channel check then turns true while the scan runs. Any scan that started before the channels were stored should be retried, so the guide never settles on stale results.

The LaunchedEffect in SportsGuidePane loops. Each time round it updates guideClockMillis and runs collectSportsEvents on Dispatchers.Default. Only after that returns does it ask viewModel.iptvRepository.pagedChannelsReady(). It accepts the result and breaks out of the loop only when found is non-null and that check is true. The comment explains the check: the load's guide is read first. A scan that began before the load's channels were stored is therefore built on incomplete input. Checking readiness after the scan is a race. If the channels become ready while the scan is still running, the check passes, and the stale result is kept as final with scanned set to true.

The fix is to read pagedChannelsReady() once, before the withContext call, and gate acceptance on that captured value. If it was false when the scan started, the loop goes round again. I could check both before and after the scan instead, but the earlier reading is the one that decides whether the input was complete. I'll update the comment to say "starts before." A test should pin this down: when readiness flips to true during a scan, that scan's result is discarded and the next scan's result is kept.